The test helpers for "a screen asked for a result" exist only inside the camera test utility, and they only handle the camera's own picture screens. The new registration tests need the same flow for other app screens: wait until a screen asks another for a result, open that screen as the app would, and hand its result back. The existing filter also treats any request without a component as noise, so a request to the system camera never counts as a pending request. The wanted outcome is one general way to drive request-for-result flows that the camera tests and others share.

Today CameraApp owns pending and awaitRequest. pending peeks at the next started-for-result entry and drops those with a negative request code or a null component. The null-component check was meant to skip permission requests. It also skips every implicit intent, such as a request to an outside camera app. CameraApp.through then pulls the request itself, drains the plain started list up to the same intent object, builds the named activity with Robolectric, shoots, and calls receiveResult on the caller. None of this is tied to the camera except the shoot step, and the registration test needs it for other screens.

I'm moving the general steps into Screens, the helper that already opens screens the way the app reaches them. pending will skip permission requests by their action, PackageManager.ACTION_REQUEST_PERMISSIONS, instead of by a missing component, so implicit requests now count as pending. awaitRequest stays as it was but lives in Screens. I'll split the rest of through into two helpers. The first opens the requested screen: it checks that the class is the expected type, then builds it with the caller's intent. The second hands the finished screen's result back to the caller, and it asserts the screen is finishing first. A test that answers too early then fails clearly instead of passing back a default code. through becomes shoot between the two and still returns the screen's result code.

There are edge cases. Robolectric keeps one started list for all activities, so the drain loop must stop at the exact intent object and not just the first match. The opening helper reads getComponent() and would throw on an implicit intent, so it is only for the app's own screens. An implicit request should be read through awaitRequest. Callers of CameraApp.awaitRequest in SignInTest, BriefingAndInspectionTest and ProfileTabTest switch to Screens.awaitRequest. CameraApp loses its Robolectric import.

The existing camera tests should still pass unchanged through through. The registration test should cover a captain's form opening another app screen for a result and getting the answer back. Any test that waits on an outside camera request should now see that request instead of hanging.